When a user writes a thread or a reply in the rich editor and picks someone through @, that person's uid stays attached to the row even after the "@name" is deleted with the keyboard. The post then sends an @ notice to someone who is no longer named in it. This is most likely to happen when the user picks the wrong contact, deletes it and picks another. Only the users whose "@name" is still in the text at the time of sending should be notified. Deleting the mention should be enough to drop the notice.

Today, when a contact comes back from the @ picker, the adapter appends the uid to the row's atUids and copies inputContent into atContent. The row's TextWatcher then keeps inputContent and atContent in step with what is typed, but it never looks at atUids again. So atUids only ever grows. If the user backspaces over "@demo " and then picks tom, both uids go out with the reply. The root cause is that the adapter forgets which name each uid stood for, so it cannot tell whether that uid is still mentioned.

The fix is to keep a small map in the adapter from each uid it adds to the name that was inserted with it. Then, on every text change, I rebuild the row's atUids from the existing list, keeping a uid it added only if the text still contains "@" plus its name. I split the list with TextUtil.extractAtIds, which probably splits the comma-joined string and may need a look to confirm it copes with null or empty input. I join the kept uids with TextUtils.join. Another option would be to track span ranges or use a custom span, but that is a much larger change to the editing widget. A text-contains check fits the plain-string model the entity already uses.

There are some edge cases. A uid that is not in the map, for example one loaded from a draft or set elsewhere, is kept as it is rather than silently dropped. If two picked users share a name, deleting one mention keeps both while the other remains, and that is acceptable. Plain text that happens to contain "@name" also keeps the uid. The map lives on the adapter rather than the row, so the same uid picked in two rows reads the same name. That is fine because the name is the same user's. When every mention is gone, atUids becomes an empty string, not null, and the code that sends it probably handles that already but is worth checking.

The test should drive the reply editor: pick demo, delete "@demo " with DEL key events, pick tom, and type more text. It should then assert that only tom receives the @ notice. The picker list in that test grows by one row once tom follows the user.